The stream item model is called MessageItem and sits directly in the widget.stream package. That name is misleading, because the same wrapper is used for every stream entry, not only messages. Callers such as the group detail screen should refer to it under a name and package that match its general role.

In GroupDetailPresenter, each Message is turned into a SocialUpdate with the group's socialContext, wrapped in a MessageItem, and stored under SectionType.MESSAGES. The profile presenter, the challenge mapper, the stream view holders and BasicStreamDelegate all wrap or bind the same type. So it is really the general stream item model, and the name MessageItem misreads it as something only for messages. I am renaming it to StreamItem and moving it into a stream.model subpackage. I prefer that to adding a new class next to it, because the constructor that takes a SocialUpdate and the socialUpdate field the view holders read stay the same. Only the import and the constructor call change in this presenter.

Every reference has to move together, or the build breaks. That covers the view holder bind overrides, the cast in BasicStreamDelegate, the mappers and the doc comments. The delegates also switch to ExtensionsKt.inflate2, and that helper still needs a look. Behavior should not change. A test should check that the messages section still contains one item per message, in the same order, and that each item carries the converted SocialUpdate.